The VIP member form keeps its input and display widgets (name, phone, birthday, expiry, mall, salesperson, WeChat notes and so on) to itself. Code outside the form, such as click handlers and save or fill-in logic, cannot read or update these fields. Other classes need a clear way to reach them so member-editing work can live outside the form class.

VipFormView builds the member form in its body-view callback and holds references to each widget: vipIdEdit, vipNameEdit, phoneEdit, pswEdit, birTimeView, sexView, mallIdView, mallNameView, userIdView, userNameView, dqStateView, dqTimeView, sxMoneyEdit, tjVipEdit, wxEdit, weXinMemoEdit, memoEdit, xsPxEdit, xyCsEdit and the class view. Logic that lives in other classes probably cannot reach these fields directly. That is the same split that SelVipNewActivityFormBody already uses, where it hands `this` to separate listener classes. I want each widget readable from outside without changing how the form builds or binds them.

I'll add plain public instance getters at the end of the class, one per widget. I'm not taking the static owner-parameter style that UnitEditBody and ShopEditBodyView use. Instance getters match what SelVipNewActivityFormBody is getting for the same kind of form, and callers already hold the form instance. These are read-only accessors with no setters, since nothing needs to swap a widget. Every getter returns null until the body view has been created, so callers must only use them after that point. A test should check that, after the body view is built, each getter returns the very widget bound to its field. Callers elsewhere still need to be moved over to these getters.